Global search has two bugs in its result list. At a hotel whose directory is empty, the search screen should still show the directory group, headed with the directory label, even when the group has no entries. Right now an empty group cannot be shown. Also, the small pie chart that marks an activity running right now should appear only on that activity's row. A recycled row that then displays a page, such as "Breakfast in bed", must not keep the pie. Both bugs make search look broken.

The header logic in GlobalSearchListAdapter takes the group's type from mFoundObjects.get(i).get(0). A group that is empty or null has no first element, so a hotel with an empty directory breaks as soon as its group header is drawn. I plan to treat a null or empty group as a folder group so it falls through to the directory label. A second problem sits in the row binding. The page and recipe cases hide mTime but never touch mElapsedTime. A row view reused after showing a running activity therefore keeps its pie visible. Both of those cases should hide it explicitly, and folder rows can share the recipe branch, since place stays null for them too. While I'm in this adapter I'll also fix unregisterDataSetObserver so it delegates to super, and make isEmpty report getGroupCount() == 0 instead of always false.

I prefer the header fallback over filtering empty groups out of the result list. The user at a hotel with an empty directory should still see that the directory is part of the search. Dropping the group would hide that fact.

For the tests, I'll extend the existing directory search test. Searching "painting" should show the pie on "Painting exhibition". Searching "in bed" next should leave the pie gone on "Breakfast in bed". That order matters because the second search is meant to land on a reused row. To locate rows by their nameTxt I'll add a small row() helper over the list's children. A new test checks in at hotel 4, which I expect has an empty directory, and waits for the directory to load. It then opens search and asserts two things about the last group: it has zero children, and its header_title equals search_list_directory.